Several read methods of the collection store interface promise full collection entities. The Room queries behind them return narrower rows: collections for a unit, collections for a device with a flag, uuid-and-name pairs for an object, and overviews carrying an edit date. The implementation passes those results straight through, so the declared types and the real data disagree, and the module cannot be built or tested against the Room DAO. The store's read signatures should state exactly what each query returns, so callers get honest types and the DAO can be exercised on an in-memory database.

Today CollectionLineStore declares nine read methods that return lists of CollectionEntity: the two collectionOverviewWithMetadata variants and getCollectionOverviewWithMetadataForObject as Flows, the device-unit queries as a Flowable and a suspend list, the per-unit queries in blocking and suspend forms, and the per-object queries as a Flowable and a suspend list. CollectionDaoImpl implements each of these by handing the call straight to roomDao. The Room DAO works with projection classes, not the full entity. It imports CollectionListEntity, CollectionWithFlag and CollectionUuidAndName, so the delegation is probably where the types stop lining up.

The cause is that the interface was written as if every query selected whole collection rows, but these queries select subsets or add derived columns. A uuid-and-name pair cannot be a CollectionEntity. An overview that carries an edit date, or a collection that carries a flag, also cannot be one without losing that extra field. I will make the interface tell the truth. Overview methods return CollectionOverviewWithEditDate. Device-unit methods return CollectionWithFlag. Unit methods return CollectionListEntity. Object methods return CollectionUuidAndName. CollectionDaoImpl's overrides change to match, and their bodies stay plain delegation.

There is another option: keep CollectionEntity in the interface and map each projection back to it inside CollectionDaoImpl. I reject it. The mapping would have to make up values for columns the query never read, such as history parts or metadata. It would also throw away the flag and the edit date, which are probably the reason those queries exist. The methods that really deal in whole collections keep CollectionEntity: observeCollections, getCollectionSuspend, insertCollections and updateCollections. They show that the split follows what each query actually selects.

Some details need care. The suspend device-unit method is built from the Room DAO's Flowable query through asFlow().first(), so its declared type must match that query's row type or the suspend one stops compiling. The vararg and Array forms of the unit id parameter stay as they are. Callers of these nine methods probably read fields that exist only on the full entity. Each of them still needs a look, and I will adjust them to the projection's fields or fetch the full entity where they truly need it. What the flag on CollectionWithFlag means is unclear from the name alone, so I will confirm it against the query before anything downstream depends on it.

Other work lands alongside this. RoomCollectionDao needs its Flowable, Completable and RxRoom imports moved to the rxjava3 packages. It needs getDerived() in place of isDerived() on PartHistory. Five adapters and statements that nothing constructs lose their final modifier so the class can compile. In CollectionDaoImpl, buildUniqueName now takes NumberedLineName and compares its ordinal where it used to compare suffix. Its lowest-free-suffix logic stays the same: it starts at 1 and advances while existing[suffix] holds that number.

A Robolectric test over an in-memory Room database should pin down these projections. It should check that the overview methods emit rows with the expected edit date and that the limit variant respects its limit. It should check that the device and unit queries return the collections tied to a given UnitId, with the flag set as the query intends. It should check that the per-object queries return the uuid and name of each collection tagging that object. For buildUniqueName, it should check that a gap in the suffixes is reused and that a full run such as Trip, Trip-1, Trip-2 yields Trip-3.